When a call that was picked up ends and the "view calls on call end" setting is off, the app closes its dialer and contacts screens. It does this even when the user is looking at one of those screens at that moment, so the screen disappears from under them. Only screens that are not in the foreground should be closed or sent to the back at call end.

Today, when the offhook flag is set and isViewCallsOnCallEnd() is false, CommonReceiver takes DialActivity.instance and ContactsTabActivity.activeInstance. For each one that is non-null it calls moveTaskToBack(true) below KitKat and finish() from KitKat on. It never checks whether that activity is the one the user is looking at. An instance reference only says the activity exists, not that it is hidden. So a visible, resumed screen gets torn down just like a stale one in the background. I want each branch to skip a screen that is currently resumed. Both activities therefore need a static resumed flag, set in onResume and cleared in onPause. That work lives in the activity classes and still needs doing there. A pure lifecycle flag is simpler and more direct than inferring visibility from task state or window focus.

Each screen is checked on its own. A paused dialer is still closed even while the contacts screen is resumed, and the reverse also holds. The end-time storage that follows stays as it is. The receiver test should build both activities and leave contacts resumed. It should pause only the dialer, then simulate offhook followed by idle, and assert that the dialer is finishing and the contacts screen is not.